The fields on the workout summary model have names that do not match the database columns they hold. For example, sampleCount holds WORKOUT_SIZE, and startMillis holds PLACE_ID_START. This is misleading and invites bugs. The fields should be named after the columns they mirror, so that reading and writing summaries is obvious.

In SaveWorkoutTask, the number of samples is stored in summary.sampleCount, and updateSummaryRow then writes that value to the WORKOUT_SIZE column. The name does not say which column it feeds. Other fields on SummaryData are worse. segmentCount actually holds the NMEA row count, and startMillis/endMillis hold place IDs rather than times. So the problem is naming, not logic.

I'll rename the fields to follow the columns: workoutSize, nmeaSize, originPlaceId and destPlaceId, plus the other mismatched fields. I'll update every reader and writer: this task's summary assignment and ContentValues, the migration, the save activity, the database helpers including their comments, and the CutSessionTest assertion. The Parcelable write and read order and the constructor parameters also probably need a look, so they stay in step.

Behaviour must not change. WORKOUT_SIZE should still receive sample_count, and only the matching ID row should be updated. The existing test that checks WORKOUT_SIZE equals the workout row count should keep passing.